The application-level accessor for shared preference keys is spelled `getSharePreferenceModel`. This is inconsistent with the naming we want. Screens that read the screenshot setting, such as the set-new-password and welcome login screens, should use the accessor once it is renamed to `getSharePreferencesModel`. They must keep compiling and behave exactly as before.

In `onCreate`, this activity gets the `WaCareCore` application context and asks its preference model for the shared-preferences file name via `getAllSharePerference`. It then reads the boolean stored under `getIsOpenScreenshot`, defaulting to false. When that flag is true, it sets `FLAG_SECURE` on the window. Both calls go through `app.getSharePreferenceModel()`. Since the accessor on the application class is being renamed to `getSharePreferencesModel()`, every caller has to follow or the build breaks.

This is purely a rename. I keep the same file name, key, default and flag handling. I also leave the odd spelling `getAllSharePerference` alone, because renaming that method would widen the change beyond the accessor. `LoginWelcome` has the identical pattern and needs the same edit. Other activities and fragments probably call the old accessor too, so I'll search the project for every remaining use. The check that matters is that the project compiles and the screenshot setting still toggles `FLAG_SECURE` as it does now.